The side bar's article list (job 23) has no test coverage, unlike the shop information and message centre entries (jobs 25 and 26). Nothing checks that choosing the article entry in the side bar lists the shop's articles, or that tapping one opens a detail screen with the right content. We need coverage showing the list contains the shop's articles (for example "A tidy kitchen shelf" and "Seasoning an iron pan"), and that opening "Seasoning an iron pan" brings up its detail screen with its date, 2026/12/01. That way a regression in this flow is caught.

The helper that reaches side-bar screens starts the app, opens the drawer on `drawer_layout`, and taps the row in `side_bar_recyclerview` whose text matches `home.getString(title)`. It only accepts a string resource id. That works for the shop information and message centre entries. The article entry's title is not a plain resource, though. It is one of the app's own encoded settings, and the test can get it from `KeyValueLookup.getSecondValue()`. I want to use that value as it is, without reading into it, so the test matches whatever the app shows.

So the helper should take the visible title as a `String`, and a thin `int` overload should keep the existing tests unchanged. The overload can't use `home` to resolve the id, because the activity only exists inside the string version. Resolving through `RuntimeEnvironment.getApplication().getString(title)` gives the same text before anything starts. I prefer this to a separate article-only helper because it keeps one path for opening from the side bar. It also avoids duplicating the drawer handling.

In the new test, I wait with `StartTest.shownOnce` for "A tidy kitchen shelf", then check that "Seasoning an iron pan" is also listed. Tapping the article inside `main_frame_fragment` should start a new activity, not swap a fragment. I take the intent from Robolectric's shadow application via `getNextStartedActivity()`, hand it to `AppStart.follow` with the arguments 1 and 1000, and take the last activity with `StartTest.last`. The exact meaning of those arguments still needs a look. I read them as following one hop with a time bound.

The test pins down that the detail activity is `ContentHolderActivity`, and that its text includes both the article title and "2026/12/01". That proves the right article was loaded, not just some detail screen. The article fixtures probably need to exist in `ShopServer`'s data for these assertions to hold, so I need to check that and add them if they are missing. I also update the class comment to mention job 23.